Many presenters hardcode the network operation timeout as a literal 15 seconds in their Rx chains. One sign-up path also hardcodes 45 seconds when an image is uploaded. Tuning these values means hunting down every copy, and the copies can drift apart. We want a single shared place that defines the standard and long operation timeouts, so they stay consistent and are easy to change.

Right now ForumPresenter applies timeout(15L, TimeUnit.SECONDS) both when fetching a feed through SHChannelManager.getChannel and when joining a channel through SHOperationManager.joinChannel. A timeout there is surfaced as a connectivity error. The same literal 15 appears in the podcast and feed edit presenters, HomePagePresenter, StartupPresenter, ChatColorSettingsPresenter, AllUsersBaseFragmentPresenter and GalleryPresenter. The sign-up presenter picks 45 or 15 depending on whether an image is selected.

The com.aldenix.core.config package already has a Limits class. Adding shared constants to a config class there, Configs, with a standard and a long timeout, fits the existing pattern better than a per-presenter field or a manager-level default. Each call site would import Configs and pass the constant. The values should stay 15 and 45 so behaviour is unchanged. The Kotlin GalleryPresenter probably needs .toLong() if the constant is declared as an int. Comments that still say "15 seconds" will go stale if the value changes. A test could assert that these flows still time out at the configured duration using a TestScheduler.